In BoostOtherIfNear's tag branch, the parsed enum value is held in a local called `tag1`. The name says nothing about its role, and it sits right next to the `tag` string field it comes from. Readers have to stop and work out what it means. A name that states its purpose would make the neighbour-tag check easier to follow, with no change in behaviour.

When `tag` is set, the code uppercases it with Locale.US, parses it through MasterData.Tag.valueOf, and keeps the result in `tag1`. It then checks the left and right neighbours separately. For each one that exists and whose tags contain that value, it boosts SkillKeys.cardBoost for that neighbour's id. The `tag1` name is a naming problem only. It reads like a numbered copy of `tag`, when it is really the tag a neighbour must carry for the boost to apply. I'm renaming it to `requiredTag` and updating both uses in the contains checks. I considered reassigning a parsed value to a differently typed field, but that isn't possible because `tag` is a String. Renaming the local is the clean option.

Nothing in the logic changes. The uppercasing, the IllegalArgumentException on unknown names, and the one-boost-per-matching-neighbour rule all stay as they are. The same kind of cleanup goes into PlayerData, GameData, SkillManager and CardPackRewardData, where vague locals like `event2` and `different` get clearer names. Existing tests should pass unchanged. A test could pin down that two neighbours with the same tag yield two boosts.